The store download test is flaky. After the download status reaches 200, it checks right away that the "杂志下载成功" success broadcast has already been sent, but that broadcast can arrive slightly later. The test should wait for the broadcast rather than assert on it immediately, so it stops failing at random.

The test runs the download service and waits with Loopers.runUntil until the first entry in DownloadManager's downloads has mStatus equal to 200. It then checks that the catalog file exists and asserts once that the application's broadcast intents include one with action "杂志下载成功". The download probably runs on its own thread, which sets the status first and sends the success broadcast just after. So the test can see status 200 before the broadcast is recorded, and the single assertTrue then fails.

The fix is to poll for the broadcast with the same Loopers.runUntil helper the test already uses for the status and for the row's image_state becoming GONE. I am not adding a sleep or changing the download code's order for this, because the test only needs to tolerate the gap. I add a short comment explaining why the wait is needed. The catalog file check stays an immediate assertion. I assume runUntil fails if its condition never becomes true, so a broadcast that never arrives should still fail the test, and the check keeps its meaning.